Taking a new profile photo fails on devices with no SD card or external storage. In that case the photo file sits in the app's private folder, and the camera app cannot write to it, so no picture ever reaches the profile. The camera must be able to save the shot there, so changing the photo works on every device.

In EditPhotoDialogFragment, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile), a plain file address. When Lib.isSDCardPresent() is true, createImageFile probably puts the file on external storage, and the camera app can reach it. Without a card the file falls back to the app's private folder. A file address there is useless to another app: it has no access, so it cannot write the image, and the result comes back empty. I keep the file address for the external case so nothing changes where it already works. In the private case I hand over a content address from FileProvider, using the authority package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The flag does no harm on the file address either.

The same pattern is in MainView and ResultTrackingListView, so they need the same fix. The provider has to be declared in the manifest, with a paths resource that covers that folder. The test should remove external storage, then check that the output address uses the content scheme and that the write flag is set. The fake camera should write through the content resolver, not a file path. FileProvider keeps a static cache of its folders, so that cache needs clearing between tests.